PackageUtil's public helpers all share the overloaded name O000000o, and it calls StringCipher.O00000o. Callers cannot tell from the name that these return the MD5 of an app's signing certificate. The methods need descriptive names so this code, and the code around it, can be read and maintained.

Today PackageUtil has three overloads named O000000o. The Context-only one forwards with the context's own package name. The Context-and-package one reads the package's signatures through PackageManager with GET_SIGNATURES. It returns null when the package is missing or has no signatures, and otherwise hands the first signature's bytes to the InputStream overload. That overload parses an X.509 certificate and returns StringCipher.O00000o of its encoded form, or null on a CertificateException. I am renaming the two signature overloads to getSignatureMd5 and the stream one to getCertMd5. The stream one takes raw certificate bytes, not a package, so it gets its own name instead of sharing one. Behaviour, null returns and exception handling stay exactly as they are.

The same renaming is under way in SignUtil, AppInfo, StreamText and the application class. StringCipher.O00000o becomes md5Hex there, so PackageUtil has to call md5Hex too. Any other callers of the old PackageUtil names probably still need a look so the build compiles. A test should pin down three things: the null return for an unknown package, the call being routed to the first signature, and getCertMd5 returning null for bytes that do not parse.